The composable lambda fields and their getter in AccountManagementComposables2 are declared with an unclear local function type, Func2, instead of the standard Kotlin function interface that Compose works with. Other composable holders across the project have the same problem with their own ad-hoc types. The fields should use the standard two-argument function type, so callers and the Compose runtime see one consistent, interoperable type.

Right now labelLambda and emailScreenLambda are typed as Func2. Each is built through ComposableLambdaFactory.create with a key and a lambda cast to Func2, and getGetLabelLambda returns Func2 as well. The lambdas take a Composer and an Integer changed flag, which is exactly the shape of kotlin.jvm.functions.Function2. Func2 is an unclear project-local alias, much like BannerBackgroundSlot, ComposableContent and ComposableFunction2/3 elsewhere. I'll switch the field types, the casts and the getter return type to Function2 and add the import. I am not introducing another shared alias, because Compose content slots expect the Kotlin function interfaces directly, so the local names only get in the way.

The keys 882290669 and 1976880220 have to stay as they are, because the comment above the fields ties them to the traceEventStart keys in labelContent and detailsPreview. Before removing Func2 I still need to check its remaining users, since callers that read these fields or the getter and expect Func2 would no longer compile. The sibling holders change in the same way, with Function3 for the scoped slots. A test should confirm that both fields are non-null Function2 instances and that invoking them with a composer runs their bodies without error.